If the player disconnects while commands are still queued, the expiry warning fires with no player present. That crashes when assertions are enabled and throws a null dereference otherwise. After a disconnect the countdown should simply clear its leftovers quietly. The warning should still appear while the player is in a world.

When `tickCountdown` reaches 0 and `pendingCommands` is not empty, the tick handler clears the queue and then sends a red warning through `client.field_1724`. That is probably the local player. Right before the call there is only an `assert` that the player is not null. With assertions off, a disconnect mid-countdown leaves `field_1724` null and the call dereferences null. With assertions on, it fails with an AssertionError instead. Either way the tick callback blows up after the user has left. I will replace the assert with a real null check. The queue is still cleared in both cases, so nothing lingers into the next session, and the warning is simply skipped when there is nobody to show it to. Buffering the message for a later join seems pointless, because it would refer to a server the user has already left.

The existing test should keep passing: a countdown that expires while connected still prints the warning exactly once. I will add a case that joins, queues a `/cteam` message, leaves, then ticks 60. It should assert that no warning appears and nothing throws.